The scratch card page's listener no longer builds. It still reads the scratch threshold from the screen's view model as a property, but the view model now exposes the threshold through an accessor function. The listener needs to use that accessor so scratching still navigates at the right moment.

ScratchViewListener reads the threshold twice. In onScratchStarted, a missing threshold means navigation happens as soon as scratching starts. In onScratchProgress, the fraction is multiplied by 100 and compared against the threshold's integer value, and navigation fires when it is strictly greater. Both spots read scratchThreshold off activity.viewModel as a property. The view model contract now provides the threshold through a getter instead, so both reads have to become calls to that getter. I keep the null-safe chain so that a missing view model or a missing threshold behaves as it does now. I am not changing the comparison itself.

Repeated progress events above the threshold still call navigateOnScratch each time. DetailedScratchCardActivity already returns early once isScratched is set, so the reveal runs only once. Any other code that reads the threshold as a property probably needs the same update and still needs a look. A test should check two things: with a null threshold, navigation happens on scratch start; with a threshold of 40, progress of 0.42 navigates and 0.40 does not.